Parameter maps for telemetry, analytics and feature toggles are built from pairs of a project-local type, `unnamed.ValuePair`, passed to Kotlin's `MapsKt.mapOf`. That helper expects the standard Kotlin pair type. Every such call site, including the stories ViewModel's unhandled-exception reporter, should use Kotlin's own `Pair`, so the maps are built the standard way and the two types no longer coexist.

In `ViewModelExceptionHandler`, an uncaught coroutine exception goes to `StoriesTelemetry.reportDefaults$default` with a fixed tag map. The map holds `kind`, `component` and `event`, and `MapsKt.plus` merges it with `StoriesViewModel.createSlotParams`. The three tags are built as `ValuePair` instances and handed to `MapsKt.mapOf`. The Kotlin stdlib `mapOf` works on `kotlin.Pair`, so the local `ValuePair` is at best a parallel type, and it may not interoperate at all. I could add an adapter or conversion from `ValuePair`, but that keeps two pair types alive for no gain. The cleaner fix is to import `kotlin.Pair` and construct it directly.

The keys and values stay exactly the same, and the merge order with the slot params does not change. So does the mask value 2, which defaults only the level. The same swap is needed across the other map builders, such as the analytics params, feature toggle providers, route arguments and session tracker. Once no callers remain, `ValuePair` can probably be removed, though that still needs a look. A test should check that the reported tag map still holds `kind=internal`, `component=view_model` and `event=unhandled_exception` alongside the slot params.